The media file scan is broken in two ways. When video is excluded, the images-only query either fails or returns nothing useful. The modified dates on found files also come out wrong, because seconds are treated as milliseconds, so the UI shows dates near 1970. Images-only scans need to list images correctly, and every scanned file needs a real modification date.

In MediaFilesQuery the selection string always has two placeholders: MEDIA_TYPE=? OR MEDIA_TYPE=?. The args list starts with the image type and only gets a second entry when withVideo is true. With withVideo false there is one argument for two bind slots, so the content resolver query fails. I could build the selection conditionally, but keeping one fixed selection and always supplying two arguments is smaller. When video is off I repeat the image type, which is harmless in an OR. I'll leave a short comment so nobody "simplifies" the second argument away. WeiXinMediaCoroutine has the same pattern and is missing an argument on its non-WeiXin branch, so it needs the same attention.

The second bug is the date. MediaStore's DATE_MODIFIED is in seconds since the epoch, and downstream code probably formats these values as millisecond timestamps. Multiplying by 1000 at read time keeps the data models consistent. The same conversion belongs in MediaFilesV2Query, the DeepCleanHelper scan and the APK date in WeiXinCleanHelper. Anything that already expects seconds still needs a look so nothing converts twice.

A test should run the images-only query and confirm it returns image rows without throwing. It should also confirm that a known file's modified value equals its MediaStore seconds times 1000.